The check on whether a new patrol can start ignores the category and subcategory the caller asks for. Each stored patrol record is compared against itself, not against the requested pair, so the outcome does not depend on the request. The check should compare every stored record with the requested pair. A record with missing category fields should not cause a crash.

Today the loop over `patrolDBS` calls `isValidPatrolRecord(context, patrolDB)`. The method already has `category` and `subcategory` in scope but does not pass them on. After the null and status checks, the method takes `category` and `subcategory` from `patrolDB` itself and compares them with `preCategory`/`preSubcategory`, which are probably also read from the stored record. So the equality branch compares a record with its own values. The `isGeneralPublicPatrol` branch also runs on the stored pair instead of the requested one. I will give the method the requested `category` and `subcategory` as parameters, drop the local reads, and pass the caller's values from the loop. The method is public, so any other callers still need a look.

I will also put the requested values on the left of `equals`, so that a stored record with a null category or subcategory gives no match instead of an exception. A null requested value would still throw, so callers need to pass real values. The other file makes the same null-tolerant change to its literal comparisons.

Tests should pin down that:
- an identical pair passes;
- a differing pair fails unless the requested pair is general public and the stored one is not;
- a stored record with a null subcategory does not throw.